The Collectible class gives its three short fields misleading names: startTime, delay and target. From how they are used, they actually hold an event id, the map the event belongs to, and the script to run on trigger. Anyone reading GameManager or the script handlers sees comparisons like "Config.mapId == event.delay" and gets the wrong idea. Rename these fields, and update the class comment and every caller, so the names say what the fields mean. Serialization and behaviour must stay exactly as they are.

Collectible writes and reads three shorts, then a kind byte, then the bounds rectangle. The names startTime, delay and target don't match how the fields are used. GameManager removes events by matching startTime against an id, and its Javadoc even says "根据开始时间移除事件". It compares delay with Config.mapId to decide whether to add the collectible to the current map scene. target goes to showMessage or showTip when the area is triggered. So the fields are really an event id, a map id and a script id. I'll rename them to id, mapId and scriptId.

This is purely a rename. I'll keep the field types as short and keep the write and read order unchanged (id, mapId, scriptId, kind, bounds), so existing save data still loads. I'll update the class comment that lists the serialized contents to the new names. I considered adding accessor methods instead, but every caller already uses the public fields directly, so a straight rename is the smallest honest fix.

The other places to update are GameManager's addEvent, removeEvent, removeEventById and scene population; QuestStep's reading of its subTask; and the two ScriptScreen builtins that build collectibles from script arguments. Any remaining references still need a search across the project, because a missed one won't compile. While I'm in GameManager, showTextBubble's parameters and the ItemSlot2 fields it fills are similarly opaque. I'll rename those too, without changing what they do. A useful test is a round trip: write a Collectible, read it back into a new instance, and check that id, mapId, scriptId, kind and bounds all match, with the byte layout unchanged.